The bus stop screen and several other screens are full of explicit casts on `findViewById` results that the IDE and lint flag as redundant. There are also leftover imports and oddly qualified names, such as a fully written-out `android.view.View.OnClickListener` next to plain `View.OnClickListener` and `GPSTracker.this` inside `GPSTracker`'s own method. These warnings bury real ones and make the code harder to read. I want the view lookup code tidied so it reads cleanly and builds without these warnings, with no change to what any screen does.

Right now `StopActivity.onCreate` looks up every view with an explicit cast. The toolbar is cast to `Toolbar` and passed to `setSupportActionBar`, and the list to `ListView`. The rest follow the same pattern: `SwipeRefreshLayout`, the `TextView` buttons, the `ImageView` refresh button and the ad `LinearLayout`. The bookmark dialog's `memoEditText`, `cancelButton` and `okButton` are cast too. Since `findViewById` on both the activity and on a `View` is generic and infers its return type from the target, every one of these casts is redundant. The `Toolbar` import exists only to support one of them.

The fix is to let type inference do the work. Assigning to a typed field or local, or passing to a typed parameter like `setSupportActionBar`, gives the compiler enough to pick `T`. Once the toolbar cast goes, nothing else in this file probably needs `androidx.appcompat.widget.Toolbar`, so its import goes as well. I'll check that before deleting. The map button listener is the odd one out, written as `new android.view.View.OnClickListener()` while every sibling uses `View.OnClickListener`. `View` is already imported, so the short form means the same thing.

I also have to decide which casts to keep. `(LinearLayout) layoutInflater.inflate(...)` must stay because `inflate` returns a plain `View` and is not generic. In `MainActivity`, `((TextView) linearLayout.findViewById(R.id.messageTextView)).setText(...)` also keeps its cast. With no target type, `T` falls back to `View`, and `setText` is not on `View`. In contrast, `((TextView) ...cancelButton).setVisibility(View.INVISIBLE)` can lose its cast because `setVisibility` is a `View` method. I'll apply that rule case by case and not strip casts mechanically.

The same cleanup applies across the other activities. `WebViewActivity`, `StopMapActivity` and `StationMapActivity` each cast the toolbar into `setSupportActionBar`, so each drops the cast and its now-unused `Toolbar` import. `MainActivity` still declares a `Toolbar toolbar` local, so its import stays and only the cast goes. Its `ViewPager`, `TabLayout` and dialog button lookups get the same treatment. In `GPSTracker.stopGPS`, `locationManager.removeUpdates(GPSTracker.this)` is inside a non-inner method, so `this` is the same object and reads more naturally.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment from the inferred type. A layout whose id points at the wrong widget type would still throw `ClassCastException` on the same line, just without the explicit cast in source. The `getSupportActionBar()` calls, listeners, adapter wiring and the `refresh()` call at the end of `onCreate` are all untouched. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Since other code presumably already relies on AndroidX, that is likely, but it needs a look at the build settings.

For verification, the important check is that the project still compiles. The redundant-cast and unused-import warnings for these files should be gone. Beyond that, I'd exercise the stop screen by opening it from a route, then refreshing both by pull and by button. I'd also open the bookmark dialog and the map and timetable buttons, confirming that each screen's toolbar title and up navigation still work. The permission dialogs in `MainActivity` and GPS stop behaviour should behave exactly as before. No new tests are needed, since nothing observable should change.